The UI test helpers repeat the same setup across several classes. SearchScreen, PlannerScreen and Screens each mark the app as already opened, launch from the launcher, fix a Dalian location and wait for the nearby stops. Other tests use a separate MenuPages.start, and the list-row reading and broadcast/alarm fixtures are also copied. The tests should share one start path and one copy of each helper, so a change to startup only has to be made once.

Today SearchScreen's constructor does the whole startup itself. It writes isFirstOpen "n" into the "Pandabus" preferences, launches SplashActivity with a MAIN/LAUNCHER intent, waits for MainActivity, fixes 38.9212, 121.6305, takes the MenuActivity, and waits until the decor view's texts contain "2路". PlannerScreen has the same lines, and Screens.start has nearly the same, only waiting on the nearby page type. Its rows(ListView) loop also gathers the child texts the way PlannerScreen's list reading does. I am pointing SearchScreen's constructor at Screens.start(host) and rows at PlannerScreen.shown(lv), after settle. That drops the Context, Intent and ArrayList imports.

Screens.start itself now delegates to NearbyPage.open(host) and returns the top MenuActivity. That should be checked: the "2路" text wait in SearchScreen is replaced by whatever NearbyPage.open waits on, which is probably at least as strict. Elsewhere, MoreTest, ChangeCityTest, IcCardTest and ExitTest switch from MenuPages.start to Screens.start. AlarmMgmtActivityTest reuses NearbyStopActivityTest.arriving, which becomes package-visible. ExitTest takes its alarm fixture from GpsLocationServiceTest, and that fixture also has to be reachable there. The behaviour the existing search tests expect should stay the same: the page opens on SearchActivity and the same row texts come back. That is the check.